The uploader misbehaves in ways that leave uploads hanging or broken. A server reply with an unexpected status, during either the body upload or the cover step, never reports the item as failed, so its list never finishes. The resume limit never trips, because the count of offset replies starts over on every resumed send. A second list on the same uploader mixes its results with the previous list's. Each common or video list also multiplies the timeout again. Every item should end in success or failure, with results per list and a steady timeout.

In the body upload callback, a 206 reply adds the returned offset string to a `token` list. That list is created fresh inside each `uploadImage` invocation. A resumed send goes through a new invocation, so the list holds at most one entry when `token.size() < DEFAULT_RETRY_TIMES` is checked. The check always passes, and an item the server keeps answering with offsets resumes forever instead of failing with "Retry times over!". The counter has to belong to the item, not the call. `InternalUploadConf` is already the per-item state carried into each resumed send, since it holds `offset` and `remainLength`. I will add an int counter there and use `++conf.retryTimes < DEFAULT_RETRY_TIMES`. Offset replies one and two then resume, and the third fails the item. A non-numeric reply still throws inside `getUploadOffset` and fails the item through its existing catch.

The status handling has gaps. In the body upload, any status other than the handled ones only logs a failed performance sample through `logApiPerformance` and calls nothing on `callBack`. In the cover processing callback, only code 200 reports anything. In both places a 4xx or 5xx leaves the item unreported. Because the shared callback only finishes a list once `uploadResults.size() == options.size()`, one silent item stalls the whole list. Both branches should call `internalUploadFailed` with `response.getResponse()` and a null exception, guarded by `callBack != null` like the other calls. That is the same shape the code already uses for failures, so downstream logging and completion stay consistent.

In `mInternalUploadCallBack`, `uploadResults` is a final list on a callback object the uploader reuses. As far as I can tell nothing ties it to a particular `options` list, so results from an earlier list can probably stay in it and throw off the size comparison for the next list. I need to confirm whether anything clears it on completion. Either way, I will remember the `options` list the results belong to in a field and start a new result list when a different `options` instance arrives, in both the succeed and failed paths. The check compares by identity, which fits because each list call passes its own `options`. The field can no longer be final.

`DEFAULT_TIMEOUT *= 3` runs in both the common and video list methods and is never reset. On one uploader the timeout grows from 120 s to 360 s to 1,080 s and keeps growing. The narrowest fix is to assign `120 * 1000 * 3` outright. Later lists then keep 360 s, and other paths that read the field are not touched. I considered a local per-call timeout, but the field is read by the body and cover requests directly, so that would mean passing a value through several calls. The assignment is enough for this problem.

The Javadoc on `DEFAULT_TIMEOUT` and `DEFAULT_RETRY_TIMES` describes the old behaviour: tripling, and counting replies inside one call. The inline comments at the retry check, the non-200 branch, the cover status check and the timeout line say the same. All of them need rewording so they describe the new behaviour.

Tests should cover these cases:
- A server that answers 206 with an offset every time resumes the item twice and then fails it with "Retry times over!".
- A 500 on the body upload, and separately on cover processing, produces an item failure, and a one-item list completes.
- Two lists run one after another on the same uploader each complete with only their own results.
- After two list calls the timeout is 360 s, not 1,080 s.